Binding classes reach the same text-view helpers through different classes and method names. One setter sets icon-font glyphs, another sets plain view properties. This binding still calls the old icon-font adapter. I want every binding to go through the single consolidated set of binding adapters, so there is only one place to maintain.

Right now TrackActionBinding imports IconFontAdapters from the uikit.binding.adapter package. In executeBindings it sets the check glyph on valueView with IconFontAdapters.setIcon, and that runs when the 0xc mask of dirtyFlags is set. Other bindings do the same job through TextViewBindingAdapters.setIconText or IconFontAdapters.setIcon. So one operation, putting an icon-font string on a TextView, has several entry points. I want to switch this call to TextViewBindingAdapters.setFontText in uikit.bindingadapter, the same call the sibling bindings are moving to. I don't want to keep a thin forwarding shim in the old class, because that keeps the duplication alive.

The dirty-flag mask and the label text binding stay as they are. Only the adapter call and its import change. Before removing the old adapter, I still need to check that setFontText handles a null checkIcon the same way setIcon does. A test should bind a row with and without checkIcon and assert the glyph text on valueView.